Across the mod, registry lookups and deferred holder values are wrapped in explicit casts such as (Block) and (BlockEntityType<?>) even where the type already matches. The casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In the radar session bridge, the guard checks the block state of the fixed controller's block entity with is((Block) ControlEngineering.FIXED_TWEAKED_CONTROLLER.get()). Because of that cast, the file imports net.minecraft.world.level.block.Block, which it uses nowhere else in this part. The holder's get() probably already returns a Block subtype, so the cast is redundant. If so, dropping it leaves the same BlockState.is overload chosen and the guard keeps its current behaviour. I want to confirm the declared type of the holder so the call does not resolve to a different overload, such as the tag or holder variant.

Sibling files repeat the same pattern: the Fire Control remote controller mixin, the thrust core ponder scenes, the control column and digital-to-redstone converter block entity constructors, and the pan-tilt bearing renderer's payload lookup. I'll clean them together and drop each import that goes unused, but keep Block in ThrustCoreScenes, where the import stays. No new test is needed. The build compiling without casts is the real check, and the existing fixed-controller guard should act the same.